The request callbacks in CompanyStandardActivity and many other screens subscribe through a project wrapper named BaseObserver rather than through RxJava's own subscriber type. Every request callback across the app should subscribe with RxJava's standard subscriber directly, so there is one consistent callback type and fewer custom layers.

Today loadList in CompanyStandardActivity builds a Retrofit client from UrlUtil.getBaseUrlJava(). It calls getResourceList with type "2", composes Result2SchedulerTransformer and subscribes with an anonymous BaseObserver<ResourceListBean>. That anonymous class already overrides onCompleted, and it probably also overrides onNext and onError. Those are rx.Subscriber's abstract methods, so the simplest fix is to subscribe with Subscriber<ResourceListBean> directly: import rx.Subscriber and drop the BaseObserver import. The callback bodies stay as they are.

This cannot be done in one file alone. The same replacement has to go into the other activities and fragments. BaseSubscriber and ProgressSubscriber must also extend Subscriber. ProgressSubscriber loses its ProgressListener declaration, so I need to check that nothing still passes it where a ProgressListener is expected. The two course fragments call RetrofitClient.b(), and that should become getRetrofit(). A compile check is the key test here. After that, a quick check should confirm that the list still loads and pages.